BannerContainerView's constructor reads its background colour from the styled attributes but never releases the TypedArray afterwards, so every inflation leaks it. The colour should still be read before the paint is set up and still default to white. The array should be recycled once read.

In the init block, the code calls obtainStyledAttributes on the theme with R.styleable.BannerContainerView and defStyleAttr. It chains getColor straight onto the result to fill backColor, falling back to R.color.white. Because of the chain, the TypedArray never gets a name and so is never recycled. Android expects callers to return these arrays to a pool, and lint warns when they don't. I'll hold the array in a local, read container_view_color from it, and recycle it before calling initPaint. That keeps the existing rule that mPaint starts with the styled colour. A Kotlin `use` block would also work, but the TypedArray may only be AutoCloseable on newer API levels, so I'm not sure it's available at this project's minSdk. An explicit recycle is the plain choice.

Only one attribute is read, so reading it before the array is released is simple. Other views in the project probably obtain attributes the same way and should be checked. A test should inflate the view both with and without container_view_color and check that backColor is the styled colour or white.